The static message table in Validation decodes from empty packed strings, so its four entries come out blank or wrong. Validation errors then carry no usable text. The table needs its real packed contents so callers see meaningful messages again.

Today the static initializer of Validation allocates a four-slot decoded array and walks a packed string in chunks. It starts with a chunk length of '\f', then switches to a second packed string with a chunk length of '\u0012' once the first part is exhausted. Both packed literals are empty, so packed.length() is zero. The loop can never fill the table with the messages the rest of the class expects. The decoding logic itself looks fine; the data is what's missing.

I'm keeping the loop, the chunk lengths and the secondPart switch as they are, and only supplying the two packed literals. Changing the decoder would risk breaking the same scheme that several other classes appear to share. Each of those classes needs its own blob filled in the same way. A test should load the class and assert that all four decoded entries are non-null and non-empty. It should also check that a failing validation surfaces the expected message text.